The dynamic island switch on the settings screens has no working handler in the main build. Its function-reference kind, 27, is still only in the pending sources, so the main adapter throws for it and reports the provider interceptor's owner, name and signature in its place. The pending handler also only tracks an "expanded" state and ignores whether notification-listener access has been granted. Switching on should take effect only once that access exists and otherwise ask the user for it. Switching off should always take effect.

Right now the main FunctionReferenceAdapter handles the kinds whose callers compile, plus 24, and sends every other kind to the IllegalStateException branch. Kind 27 is among those others. Its metadata helpers also let 27 fall through to OfficialProviderInterceptor, "intercept" and the intercept signature, so reflection on a kind-27 reference would misreport it. The pending copy does have a 27 branch. It casts the receiver to DynamicIslandController and, on true, calls setExpanded or expand depending on isExpanded; on false it calls setExpanded(false). That reads as panel expansion, not as turning a feature on, and it never checks the notification listener permission the island depends on.

I'm moving 27 into the main file and giving it the behaviour the switch needs. On true, if isPermissionGranted() holds, call setEnabled(true); otherwise call setPermissionSheetVisible(true) and leave the feature off. The sheet's confirm, ActionFunction 10, is meant to turn it on once access is granted, and that flow still needs a look. On false, call setEnabled(false) unconditionally. I'd rather not carry the expand logic over unchanged, because "already expanded" has no meaning for a permission-gated switch. I still need to confirm that DynamicIslandController really has these four members with these shapes. Like 24, kind 27 is constructed nowhere yet, so I'll update the header comment to say so.

The metadata helpers need a 27 case next to 25: the DynamicIslandController class, the name "onDynamicIslandToggle" and the signature "onDynamicIslandToggle(Z)V". In the pending file, the 27 branch and its metadata cases come out, and a comment there points to the main file. Tests should invoke kind 27 with true while permission is granted and while it is not, checking that the sheet opens and the feature stays off in the second case. They should invoke it with false in both states, and check the owner, name and signature for 27.